The immersive-mode setup and the notification scheduling in the pinball activity are hard to read and check. The SDK checks for hiding the navigation bar, hiding the status bar and sticky immersive mode compare against bare numbers (14, 16, 18), so a reader has to remember which Android release each one means. The every-three-days notification spells out its period as a long chain of millisecond factors, with a comment just to explain the arithmetic. I want these to say what they mean at a glance, with exactly the same runtime behaviour.

Today the UI-flag block ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into newUiOptions when Build.VERSION.SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN when it is >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is >= 18. Those numbers are the API levels ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Using the named Build.VERSION_CODES constants keeps each comparison identical, because they are compile-time ints with the same values, and makes each gate readable. The threshold for IMMERSIVE_STICKY may itself deserve a look later, but I'm not changing any behaviour here, so the >= 18 check keeps its value and only gets its name.

In the alarm code, the id == 1 branch calls am.setRepeating with a first trigger of System.currentTimeMillis() plus three days, and an interval of three days. Both values are written as (long) 3 * (long) 24 * 60 * 60 * 1000, with casts added so the product isn't computed in int. The branch just above already uses AlarmManager.INTERVAL_DAY for the daily alarm. So 3 * AlarmManager.INTERVAL_DAY is the natural form: INTERVAL_DAY is a long, so the multiplication is done in long with no cast, and its value is 86,400,000 ms, which gives the same 259,200,000 ms. With that form the comment about computing as long is no longer needed, and I reduce it to the plain intent, "first fires three days from now, then every three days."

Nothing else needs to change. The PendingIntent, the flags and the one-off branch stay as they are. A test, if one is written, should check that the first trigger offset and the repeat interval for id 1 both equal 259,200,000 ms. It should also check that newUiOptions gets the same flags on devices at API 14, 16 and 18 as before.